The generated view binding classes, including ItemPackageNewBinding and the other bindings alongside it, cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts repeat the declared type and clutter every lookup. Many tools and linters probably flag them as redundant. The binding code should read cleanly without them, and inflating and binding layouts must behave exactly as before.

Each lookup in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to ImageView, ConstraintLayout or TextView, and breaks out when the result is null. The explicit cast is only worth keeping if findChildViewById returns a plain View. I believe it is declared generically, so the target type is inferred from the variable being assigned. I still need to confirm that signature, because if it returns View, dropping the casts will not compile. If it is generic, the compiler inserts the same checked cast at the assignment. That means a child of the wrong type under an id still throws ClassCastException, and the existing comment above monthlyLayout stays accurate. A null result passes through unchanged, so the null checks and the break to missingId keep working.

I am choosing to drop the casts rather than add suppressions or wrapper helpers, because that is the smallest edit and leaves the control flow alone. The same edit belongs in every binding class that uses this pattern, such as DisconnectDiglogBinding, ActivityAccountBinding and ActivityVerificaitonBinding, so they stay consistent. A test should inflate a layout and check that every field is non-null. It should also check that a layout missing one id still fails with the error naming that view, and that the project builds with no new warnings.